On the new shipment screen, a client validation stored for the entity with the formula "{trackingNumber} == NONE" does not reliably stop a confirm when the tracking number has never been entered. The check treats an empty string as "none" but mishandles a field that has no value at all. What is wanted is that confirm is refused with the validation's message while the tracking number is missing. The screen should then reopen with that error shown on the field, and once a number is typed, confirm should go through. Without this, shipments can be confirmed without a tracking number.

In the formula evaluation in MZDomainUtils, the "NONE" comparison returns getValue(key).equals(""). That covers a field explicitly set to an empty string. When the key has no value at all, getValue probably returns null, and the comparison then fails with an exception instead of reporting the field as empty. Validations like "{trackingNumber} == NONE" are meant to fire when a required field is blank, so null and empty should both count as NONE. The fix is a null guard before the equals call. I am not touching the neighbouring "null" keyword branch, which already checks for null explicitly and means something different. Making getValue itself return "" instead of null would be wrong, because that branch depends on seeing null.

The test needs to cover the whole flow. I'll write a client-validations entry into offline storage under the NEW_SHIPMENT meta storage name with the CLIENT_VALIDATIONS suffix. The entry uses fieldKey trackingNumber, severity 5 and shortDesc "Tracking number is required". Then I'll open a shipment for RO-41200 with an empty trackingNumber and press confirm. The latest dialog should show that exact message. After pressing its positive button, the next started activity should carry an ERR_MAP containing the message.

I'll build that intent into a new NewShipmentActivity and settle it a few times. Then I'll check that the trackingNumber widget's et_error_msg shows the message. Next the test types "TRK-41200" and confirms again, and the confirmed record for RO-41200 should hold that tracking number. A finally block resets the stored validations to "[]" so other tests in the class are not affected. The seeded tracking number is an empty string, so this test mostly proves the empty path end to end. The null guard protects the same check for fields that have never been set.